When a component has its own UI popup set on it, getAllUiPopupNodes ignores it. The function only looks at the popup that comes with the component's data, either a table's data or a tree's root. Popup entries defined on the component itself should be returned first, with the data-provided popup used only when the component has none. Without this, menus configured directly on components never show up.

Right now getAllUiPopupNodes starts from a null popup. It only fills it from getData().getUIPopup() for a TelbetixDataComponent, or from getRoot().getUIPopup() for a TelbetixTreeNodeDataComponent. A popup set on the component through getUIPopup() is never consulted, so components carrying only their own popup get an empty list. I will seed popup with component.getUIPopup() and guard both data branches with popup == null. That keeps the existing fallback order and keeps the depth-first collection that follows untouched. Merging the two popups is possible, but picking one is simpler. The docs already frame it as one popup source, and I'll update the comment to say the component's own popup wins. The container still contributes nothing.

Edge cases: a data component with null data and no own popup still yields an empty list. A component with its own popup and data returns only its own nodes. Tests should pin down both precedence and fallback. The new Matrix constructors probably help build such fixtures.